Event bus calls in this activity use unreadable single-letter methods, `EventBus.a().a(this)` and `EventBus.a().c(this)`, and the same style appears across the codebase. Nobody can tell at a glance what they do. They should read as the bus's named operations for getting the default instance, registering, unregistering and posting, applied the same way everywhere.

Right now this activity subscribes itself in its setup with `EventBus.a().a(this)` and drops the subscription in `onDestroy` with `EventBus.a().c(this)`. The comment next to the subscription even refers to the `a().c(this)` form, so anyone reading it has to guess that these mean register and unregister. The pairing matters because `onEventMainThread` depends on the activity being registered. If the names are misread, it is easy to break the lifetime of that subscription. The same letters show up elsewhere. Some places use `d(...)` for post, `e(...)` for a sticky post, and some mix `getDefault()` with the single letters.

I am switching to `getDefault().register(this)` / `unregister(this)` and `post` / `postSticky` rather than wrapping the letters in local helpers. Wrappers would leave two vocabularies in place. The call order and placement stay exactly the same, and I update the comment to match. Every other caller in the project has to move at once, or the build breaks. A check should confirm that events still reach `onEventMainThread` and stop arriving after destroy.